The message list adapter declares its row listeners inline. The tap and long-press handlers are local classes inside getView, and the delete dialog's OK and Cancel handlers are tied to the adapter too. This packs navigation, unread-count and delete behaviour into view binding, which makes it hard to read, reuse or test on its own. Other screens are already moving their listeners out into shared standalone classes. The message list should do the same, with no change in what users see. Tapping, long-pressing, deleting and cancelling should all behave as they do now.

Today getView defines two local classes on every bind. MessageItemClickListener builds an Intent for ChatActivity with the extras friendId, friendName, friendType, userId, headImage and position. It then sets the unread count of privateLetterList.get(position) to 0, hides message_unread_count on the row's ViewHolder, and starts the activity. MessageLongClickListener calls showDeleteDialog(position) and returns true so the long press is consumed and the chat does not also open. The dialog's buttons use DeleteMessageClickListener(position) and CancelMessageClickListener(), which reach into the adapter implicitly as inner classes.

I want all four as top-level classes in com.teltenex.zhichun.ui.common. Each takes the adapter as an explicit first argument, plus whatever it captured before: the letter, the position and the ViewHolder for the click, and the position for long-press and delete. This matches the pattern elsewhere, such as WelcomeLoginListener(this) and LoadMoreClickListener(this). An anonymous class would keep the logic buried in getView. A nested static class would still tie the behaviour to this file, so the explicit owner reference is the cleaner cut. I will keep creating the listeners on each bind, because a recycled convertView must carry the position and letter it currently shows. Caching one listener per view would open the wrong chat.

Because the new classes live in another package, they need access to several adapter members. Those are context, privateLetterList, showDeleteDialog, whatever the delete and cancel handlers touch, and the ViewHolder type. These probably need to be widened to public, which I still need to check. The old inner Delete and Cancel classes should go, so two copies don't drift apart. The badge hide should use View.GONE rather than reaching the constant through the view instance.

Tests should check four things. A tap starts ChatActivity with exactly those six extras, zeroes the unread count for that position and hides the badge. A long press shows the delete dialog and returns true. Confirming removes the item at the bound position, even after scrolling has recycled the row. Cancelling leaves the list untouched.